The analytics types (AnalyticsEvent, AnalyticsParam, EventAnalytics) and the base component type are imported from several different packages across the app. This file and its neighbours should all reference one shared location for each, so the code compiles consistently and stays easy to maintain.

Right now this file pulls AnalyticsEvent, AnalyticsParam and EventAnalytics from app.tracking and BaseComponent from app.components. Other files get the same names from analytics, tracking or com.caldano.gritty.ui.components. That spread is the problem. The analytics types are meant to live together under app.analytics, where this file already imports DispatcherPair and ErrorMapper. The component base is app.feedback.holders.Component, the type that BindingViewHolder is parameterised on elsewhere.

I import Component with an alias, BaseComponent, so the body of this file keeps compiling without renaming every use. The other option is to rename the references, which means touching more lines for no behavioural gain. Every file that still imports the old packages has to move too, and the stale declarations probably need removing afterwards. A build is the real test. I also need to confirm that EventAnalytics call sites still resolve, because they use names like logEvent or track against an interface with default parameters.